Banner visibility is unreliable. After hide() is called on the system banner, the next successful load, including a background auto-refresh, makes it visible again. Each show() also leaves the old banner view in the activity's content frame, so views pile up. A hidden banner should stay hidden until show() is called again, and repeated show() calls should not leave stale banner views behind.

Right now, show() on MyBannerAd2 calls initBannerAd(). That method destroys any previous bannerAdView and creates a new one, pinned to the bottom of the content frame. The old view is never detached, so every show() adds one more child to the content FrameLayout. The onAdLoaded listener also sets the banner VISIBLE on every load, and auto-refreshes count as loads. hide() only sets INVISIBLE, so the next refresh undoes it. A hide() called while the first load is still in flight is undone too.

I'll add a bannerHidden field. hide() sets it to true, show() clears it, and onAdLoaded makes the view visible only when the flag is false. I'm keeping the state in a flag rather than reading the view's visibility in the listener, because a freshly built view wouldn't carry the caller's intent. In initBannerAd I'll remove the old view from contentView before destroying it. The native wrapper in the other class will call hide() on its system banner when a native ad wins. Tests should pin down three things. First, the content child count doesn't grow across refresh cycles. Second, a banner that is shown, idled until loaded, then hidden stays unshown after about a minute of refreshes. Third, the visible banner is still shown after a refresh.